TargetLogMessage's clone() and toString() are cluttered with casts to LogMessage and LogTargetInstance that do nothing, because the fields and getters already have those types. The same happens in related export code. We want these redundant casts gone so the code reads cleanly and stops drawing "unnecessary cast" warnings, with no change in behavior.

In clone(), the result of getLogMessage() is cast to LogMessage, then cloned, then cast to LogMessage again. In toString(), m_logMessage is cast to LogMessage three times and m_logTargetInstance is cast to LogTargetInstance twice. Since the calls compile against those types, I take it the field and getter declarations already carry them, so the inner casts are no-ops. I'm dropping the inner casts but keeping the outer (LogMessage) on the clone() result. That one is probably needed because clone() returns Object unless LogMessage overrides it with a covariant return type. I still need to check that.

Removing no-op casts cannot change runtime behavior. The comment about the null pointer exception when getLogMessage() is null still holds, and I'm not touching it. The same cleanup applies in ExportUtils, where the lists are probably generic. The existing tests are enough: cloning must still give an independent LogMessage, and toString() must produce the same text.